The rotate popup binding no longer compiles against its model. The rotate model's accessors were renamed along with other crop/rotate models, but the generated-style binding still reads the double-click listener, the double-reset change, the item list, the ruler reset and the rotate text through the old getter names. The binding needs to read the same five values through the model's current accessors, so the rotate popup builds and behaves as before.

Right now the binding's executeBindings reads five values from rotateModel: getDoubleClickListener, getDoubleResetChange, getItemList, getRulerReset and getRotateText. The model now exposes these as getResetListener, getSeekListener, getItems, getRotateState and getAngleText. So the calls have to move to the new names. The surrounding logic is kept as is: the dirty-flag gates, the null checks on rotateModel, and the updateRegistration slots that follow itemList, rulerReset and rotateText. I also keep the local variable names and the "read rotateModel.xxx" comments unchanged. Renaming them would spread the edit across the whole file for no behavioural gain. The mismatch between a local name and its getter, such as rotateModelDoubleResetChange reading getSeekListener, is deliberate and limited to these lines.

The mapping is positional, so the risk is pairing a getter with the wrong slot. I still need to confirm that each new getter returns the type the local and its registration slot expect. getItems should give the observable list registered before it is read. getRotateState should give the field in slot 1 that feeds the ruler state. getAngleText should give the field in slot 2 whose null turns into null text. The sibling bindings for crop category, rotate list item, crop list item and crop popup get the same treatment. A test should check that changing itemList, rulerReset or rotateText on the model still triggers a rebind, and that a null model still passes null to the views.